The shop API chain tests read the error of a failing call through the test observer's error list (`test().await().errors().single()`). That accessor ties the two error tests to one version of the Rx test-observer API and may not be usable against the Rx version the project builds with. I want both tests to get the single failure of a call in a plain, blocking way and keep checking the same things.

Right now `httpErrorCarriesTheServerErrorBody` and `bodyOfAnotherShapeIsAParsingErrorNotAnHttpError` turn each call into a TestObserver, await it and take `errors().single()`. Newer RxJava versions probably no longer expose that list publicly, so these tests are likely to stop compiling or need rewriting whenever the Rx dependency moves. The assertions they make do not need the observer at all: they only need the one Throwable the Observable ends with.

I'll add a small private extension on `Observable<*>` in this test class. It runs `blockingSubscribe` with an empty value handler and an error handler that stores the throwable, then returns it. This is simpler than pulling in assertion helpers such as `assertError`, and those helpers would not hand back the error object anyway, which I need in order to inspect the `HttpError` body and the exception message. The result is nullable, so a call that succeeds gives null. The `is HttpError` and `is IllegalArgumentException` checks come first in the two tests, and they fail with the message "null", which is clear enough. After the type check the HTTP test casts explicitly. The parsing test reads `message` directly, so the first of those reads needs `error!!`. The tests should still check the 401 status code and that the message starts with "Parsing error" and names "account-settings".